LocationPermissionFragment's members injector builds against unclear package names (hg.MembersInjector, sh.Provider) and sets the Android injector through a cryptic helper, dagger.android.support.b_2.d. It should use Dagger's own MembersInjector, javax.inject.Provider and Dagger's named support-fragment helper, as the other fragment injectors will, so the code builds against the real libraries and is readable.

Today the injector implements an interface imported from hg and holds providers typed as sh.Provider. The roles of these types are clear, but where they come from is not, and they are probably not what the rest of the graph expects. Dagger's component code will want a dagger.MembersInjector backed by javax.inject.Provider. The first step of injectMembers calls b_2.d to set the fragment's Android injector. That is the job of the generated DaggerFragment_MembersInjector.injectAndroidInjector. I will call that helper by name and change the two imports, rather than adding shims that keep the odd names alive. The injection order stays as documented: Android injector first, then the direct viewModelFactory write, then the base-fragment helpers, then permissionHelper, localeStore and verifyUser.

ig.AndroidInjector and de.LocalStore stay untouched here. They probably still need a look. The same edit goes into the notification, settings, phone-number, vehicle, checkout and credit-card injectors. The last two also replace a t1_2 cast with ViewModelProvider.Factory. A test should inject a fragment and check that each field is populated.